The receipt and payment screens under construction need artwork that the shared drawable helper cannot provide yet. They need a camera icon in the default font color and a small coin icon. They also need one brand-themed illustration for each payment method a customer can switch on: PayPal, Mercado Pago, iDEAL, Paystack, PayMaya, GCash, Google Pay, the two mobile-payment directions, Zelle, immediate credit, BanPlus Pay and cash deposit. Each brand theme should be able to decide these images, so every white-label app shows its own artwork without the screens hard-coding resources.

The helper currently hands out a few tinted icons, such as the closed eye tinted with the 40% font color, through a private tinted method. It can also resolve themed drawables through getDrawableByAttrs, which the new order-line view already uses for the discount icon via R.attr.iconDiscount. Nothing exists yet for the camera, the coin, or the payment-method illustrations. The upcoming views would otherwise each have to resolve theme attributes on their own, and that would scatter the knowledge of which attribute belongs to which method.

I'm adding iconCameraFill, which tints ic_camera_fill with the default font color in the same way as the existing icons. I'm also adding iconCoin16ResId, which returns the plain R.drawable.ic_coin resource id. Callers probably need an id rather than a Drawable there, for example for a compound drawable next to points, and its Context argument is kept only so it matches the other methods. For the payment illustrations I resolve theme attributes rather than fixed drawables, because the brand theme is meant to name them. A tinted fixed resource would force one artwork on every brand. Some attribute names don't match the method names. Google Pay maps to iconGooglePlay and Paystack to iconPayStackBank. Both mobile-payment directions and immediate credit share iconMobilePayment, and deposit uses iconCash. The methods keep the "ilustration" spelling so the name is used the same way everywhere.

Every one of these attributes has to be declared in attrs and set in each brand theme. If a theme leaves one out, getDrawableByAttrs could return null or fail, and that behaviour still needs a look. I also need to confirm that ic_camera_fill and ic_coin exist as drawables. A test should check that each illustration method resolves a non-null drawable under every shipped theme, and that the shared-attribute methods return the same artwork as each other.